Across the app, SharedPreferences files such as "myloginapp" are opened with a bare literal 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The mode should be stated by name everywhere, with no change in behaviour.

In this activity, onCreate opens "myloginapp" with getSharedPreferences("myloginapp", 0) and keeps the editor. showSaldo opens the same file again with 0 to read "token" for the balance URL. Android's private mode has the value 0, so both calls already open the file privately. The trouble is readability: the comment above the onCreate call has to explain that 0 means MODE_PRIVATE. The same pattern repeats in many other classes, some with their own "0 - for private mode" remarks.

I'll swap the literal for MODE_PRIVATE. In an Activity that name is inherited, so no import is needed. In non-Activity helpers that take a Context parameter, such as AppRater and AppVersion, I use Context.MODE_PRIVATE. The value passed doesn't change, so the same preference files and keys are read and written as before. The existing comment can stay, since it still holds. Other files that use 0 need the same edit so the codebase is consistent. A quick grep for getSharedPreferences with 0 should find any I missed. No behaviour test is needed. The build compiling and login and balance still working is enough.